In DocumentListsTest, the test that reprints documents from the frames' keys and the test that prints an invoice and a pay-out from the collective list run in an order that makes their printer output overlap. Each test should see only the printouts it produces itself, so it passes or fails on its own behaviour.

The reprint test, theKeysOfTheFramesReprintsListsAndReportsOpenTheirJobs, now runs at @Order(11). The list-printout test, anInvoiceAndAPayOutOfTheListArePrintedByTheirOwnPrintouts, runs at @Order(12) and starts by deleting the printer file with Files.deleteIfExists(printer). The reprint test clears nothing before it runs, so whatever is already in that file when it starts is probably mixed into what it checks. That leaves it depending on what earlier tests printed.

I swap the two @Order values so the list-printout test runs first, and I move the deleteIfExists call to the start of the reprint test. Keeping the old order and adding a second delete would also work. I prefer this because, in the new order, the list test probably needs no clean file of its own, while the reprint test needs one. I still need to check that the list test's assertions don't rely on an empty printer file when it starts, since it no longer clears the file itself. I also need to check that nothing else uses orders 11 or 12 and that no other test relies on the old sequence.